The settings dialog no longer builds because the globe fragment, the AQI lines layer and the earthquake cloud interface it calls into have changed their member names. When settings are saved, the dialog still has to refresh the location clouds (only when both camera positions are known), clear the AQI lines, and reload earthquakes. The fix should bring the dialog back in line without changing how saving behaves.

When settings are applied, this block does a few things. If both of `WorldWindowFragment`'s static camera positions, `eyePosition` and `targetPosition`, are non-null, it calls `updateLocationClouds` with them. It then clears `aqiUsaLinesLayer` with `clear()`, sets the threat screen text to "Unknown" and the range text to empty, and starts the AQI, fire and earthquake reloads. Those members have moved on. The fragment now exposes `currentPosition` and `lastPosition` along with `updatePosition`. The lines layer is probably a plain renderable layer now, so it empties through `removeAllRenderables()`. The earthquake interface reloads through `refreshEarthquakes()`. Sibling settings screens are being moved onto renamed GPS and fragment members in the same way, so I'm doing the same rename here rather than adding shims that keep the old names alive.

The null guard must keep requiring both positions. I map eye to current and target to last, in that order. I still need to check the parameter order of `updatePosition` so the arguments aren't swapped. The reset text and the order of the reloads stay as they are. A test should apply settings and check three things: the cloud refresh happens only when both positions are set, the AQI lines layer ends up empty before the reload, and the earthquake refresh is triggered.